The ad-before-share path guards each interstitial with a null check as well as a loaded check. If an ad object was never set up, sharing quietly goes ahead as though no ad were ready, which hides a setup failure. The ad gates should depend only on whether an ad is loaded, and should read the same way on every screen.

Today showAdThenShare checks googleInterstitial for null and isLoaded(). If that fails, it checks fbInterstitial for null and isAdLoaded(). If neither passes, it shares directly. The null halves only matter if a field can still be unassigned when this runs. I believe both are assigned during the activity's setup, but I still need to confirm that for every path that reaches this method. If they are always assigned, the null checks do nothing except hide a setup bug: the user silently gets no ad. I'll drop them so the condition depends only on the loaded state. The cost is that an unassigned field now throws instead of falling through, and I accept that.

HomeActivity.showInterstitialThenNavigate, VideoListAdapter2.showAdThenOpen and the click handler in VideoListAdapter use the same guard, so they change the same way and stay consistent. The VideoListAdapter class comment should name adsCount, not adClickInterval. A Robolectric test should confirm two things. When no ad is loaded, sharing still happens right away. When an ad is loaded, sharing waits for the close callback.